When the profile review feed is loaded without a network connection, the GraphQL client's own failure is not reported as a paging load error. It escapes the remote mediator instead. The feed should surface this as a normal load error, the same way I/O failures already do, so the UI can show an error or retry state.

In `ProfileReviewFeedRemoteMediator.load`, the body is wrapped in a try that only catches `IOException` and turns it into `MediatorResult.Error`. The existing comment says outright that other exceptions are not caught. The Apollo client reports transport problems such as no connection through its own `ApolloException` hierarchy. That is probably not an `IOException` subtype, so it goes straight past the catch and out of the mediator rather than reaching Paging as an error state.

I'll add a separate catch for `ApolloException` that also returns `MediatorResult.Error`, and I'll update the comment to match. I prefer this to catching `Exception` broadly, because that keeps the "other exceptions are not caught" intent: programming errors still fail loudly, and cancellation isn't swallowed. Besides the new catch and the comment, only the import is needed here. A test should mock the query client to throw an `ApolloException` and check that `load` returns `MediatorResult.Error`. It should also check that an `IOException` still does the same.